The item-click handler in RechargeActivity's payment-method list is hard to read. Its parameters carry generic names (`baseQuickAdapter`, `i`) and the loop uses `m`, so the comparison between the loop index and the clicked row is easy to misread. The names should say what each value is, and selection behaviour must stay exactly the same.

Today the listener receives the adapter, the view and the clicked index under the names `baseQuickAdapter`, `view` and `i`. It loops over `payList` with a counter `m`. When `m == i`, it stores that entry in `currentPay` and marks it checked. Every other entry is unchecked, and then `mAdapter.notifyDataSetChanged()` runs. The logic is correct, but `i` means "clicked position" there, not a loop counter, which invites mistakes when someone edits this. I rename the parameters to `adapter` and `position` and make the loop counter `i`, so the test reads `i == position`.

This is a pure rename. The checked flag, the `currentPay` assignment and the comment tying them together stay as they are. Nothing outside the anonymous listener refers to these local names, so no other code needs to change. A test should confirm that clicking a row checks only that row and sets `currentPay` to it, including the first and last positions.